When a request keeps failing through every retry, the caller gets a blank Exception with no message or cause, so the real failure is lost. Also, any JSON string value containing "_i" or "_b" anywhere is wrongly treated as a number or boolean. Both should be fixed.

In the retry loop, the inner catch of e1 rethrows on the last attempt, when i equals RetryConfig.getRetryCount(). What it throws is a fresh new Exception(). That discards the exception already caught as e, along with its message and stack trace. Rethrowing e instead lets callers and logs see why the request failed. I keep the last-attempt condition as it is. I still need to look at whether e or e1 is the more useful one to surface; e is probably the original failure.

For the JSON body, a value ending in "_i" becomes a Long and one ending in "_b" becomes a Boolean. The current check is indexOf != -1, so it matches the marker anywhere in the value. A plain string like "user_id" goes down the Long branch and Long.valueOf fails. Checking with endsWith, and cutting at lastIndexOf, treats only a trailing marker as a type tag. That also cuts a value such as "a_i_i" at its last "_i", leaving "a_i", which Long.valueOf still rejects. A test should cover a string with a mid-value "_i", a trailing "_i" number, and a trailing "_b" boolean.